In the account tests, taps on the update button that follow the half-second tap guard are spaced by a bare 500 ms sleep. That leaves no margin, so a second tap can land inside the window and be dropped, and the test then fails for no real reason. These tests should wait long enough that every intended tap registers, matching the spacing the other test helpers use.

In AccountTest, each update tap is preceded by Thread.sleep(500), the first two with a comment saying the update button takes one tap per half second. Waiting exactly the guard's length is a boundary case. Depending on whether the guard's comparison is strict, and on clock jitter, the tap can still count as too soon and be ignored. The idleUntil assertion that follows then times out. The helpers in Screens, Referral and Wallet wait past 600 ms before tapping, and I am raising those to 700 as well. I'll give AccountTest's three sleeps the same 700 ms so the whole suite shares one margin.

I could route these taps through a shared tap helper, but AccountTest calls performClick directly after typing into spinners. I'll keep that structure and only lengthen the sleeps, which changes nothing else about the flow. The first password attempt with "wrong1" still has to reach the server and be refused. The retry with "secret12" has to register as a separate tap. That second one is the case the longer wait most needs to protect.